The request builder in BaseRequest takes its retry policy as an opaque type imported from levolley under the unclear name `z`. Callers can't tell what they are passing. The builder's retry-policy field and setter should use levolley's properly named retry policy type, so the API reads clearly and matches the rest of the networking code.

Right now BaseRequest imports `com.android.levolley.z`. The Builder stores it in the `mRetryPolicy` field and accepts it through `setRetryPolicy(z policy)`. What `z` actually is stays unclear from this file. From its use it is probably levolley's retry policy interface under a meaningless name. Anyone calling `setRetryPolicy` has to know that mapping to use it.

I'll switch the import, the field type and the setter parameter to `com.android.levolley.RetryPolicy`. I'm not adding a wrapper or an alias. Those would keep the meaningless name alive, and this only works cleanly if levolley itself exposes `RetryPolicy` with the same contract. That needs a check in the library sources. Wherever the builder hands `mRetryPolicy` to the underlying request also needs a look, to confirm the setter on that side now takes `RetryPolicy`. Any callers that construct or pass a `z` have to be updated too. A compile, plus a test that builds a request with a custom policy and confirms it reaches the request, covers this.